The parameter names for the same concept drift across generated node classes. Some `duplicate` overrides call their notes argument `newNotes`, others call it `originNotes` or `origNotes`. Some `constructDirect` overrides call their second array `annotations`. Readers comparing productions get tripped up by these differences. I want every override to use one consistent name, `notes` and `annos`, with no change in behaviour.

In this class, `duplicate(redex, newNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given and otherwise a `PoriginOriginInfo`. When the redex is present, the notes fill both note positions. The Prodleton's `constructDirect(children, annotations)` ignores the annotations array and returns a fresh `PelemNotShared`. Nothing is wrong functionally. The problem is that the same parameter goes by `newNotes` here and in `PelemShared`, `originNotes` in the rewrite nil productions, and `origNotes` in `PnameRef` and the failure-terminal expression. Greps and side-by-side reading would keep hitting that mismatch. I'm settling on `notes` and `annos` everywhere rather than keeping any one of the existing variants. They are short, neutral, and don't suggest "new" or "original" semantics that the body doesn't enforce.

Java parameter names don't affect override resolution or callers, so the rename is purely local to each method. Each body has to be updated in the same edit, including the doc comment here that mentions the old name. `PshortFunctionDcl` also passes the notes to its children's `duplicate(null, ...)`. A test should simply confirm unchanged behaviour: with a redex present, the copy's origin info carries the same notes in both positions; without one, only this node is recorded. Other generated node classes probably need the same rename and still need a look.